The auto-installer test ends by turning the active network back on using Robolectric's ShadowNetworkInfo and the deprecated NetworkInfo type. It does this only so it can then check that a missing external storage card makes the download dialog close without sending any request. The test should check the same two failure paths (no storage, and no network) without rebuilding a NetworkInfo by hand. This keeps the test off deprecated shadow APIs and makes it less brittle across Robolectric upgrades.

Right now the test first checks the download-failure toast. It then sets the active network to null through shadowOf on the ConnectivityManager and asserts the "网络连接失败。不能更新！" toast, and that no activity was started. After that it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. With the network restored, it sets external storage to MEDIA_REMOVED and asserts that the latest dialog is not showing and that requests is still 0. The only reason for the NetworkInfo construction is to undo the earlier null network.

The simpler fix is to reorder the checks. If I run the storage-removed case before the network is nulled, the network is still in whatever connected state the earlier parts of the test relied on. Then I never have to restore it, and the NetworkInfo and ShadowNetworkInfo imports can go away. I prefer this over moving the network reset into a new setup step, because that would mean creating a connected NetworkInfo again. It is also better than splitting the method, which would duplicate the activity and server setup.

One edge case: after the reorder, storage stays MEDIA_REMOVED while the no-network case runs. The network toast assertion still has to pass. That probably works if showDownloadNewVersionDialog checks connectivity before it touches storage, but it still needs a look. The storage case must still pin down two things: the dialog ends up not showing, and requests stays at 0. The network case must still pin down the toast text and that no activity was started. No production code changes.